Logging out of a trial (体验) account from the account page leaves the trial account's saved data behind: the stored taste account survives even though the user confirmed 退出登录. Logging out of a trial should remove that account while still clearing the session and opening login.

In the logout confirmation's ok(), UserInfoManager.delete() and MacKey.delete() run first. Only then does the code read the is_taste preference to decide whether to remove taste_account. UserInfoManager.delete() probably clears is_taste along with the rest of the user info, since a comment elsewhere warns that taste_account has to be removed before that call. So the check reads false and taste_account is never removed.

The fix is to read is_taste and remove taste_account first, then delete the user info and MacKey, then navigate with NEW_TASK | CLEAR_TASK as before. I want to keep the is_taste guard rather than always removing taste_account, so a normal account's logout behaves as it does now. This matters more because the trial-end screen is changing to only open login without clearing anything. That leaves this logout as the place where a trial account gets removed.

Tests should pin down three cases. After a trial login and logout, taste_account is null, is_taste is false and MacKey is null. A normal logout still clears MacKey and the user info. Login opens with both task flags.